The forecast rows keep state from whatever they showed before. When a row is reused for another item, a middle column hidden for a blank concede text stays hidden, the mixed-bet ("混合投注") panel can stay on screen for a plain item, and highlight colours from a selected item remain on an unselected one. The result is wrong or misleading picks in the list. Each call to setDate should fully define how the row looks from its own arguments, whatever the row displayed earlier. The same problem exists in the sibling forecast item views, which need the same fix.

Right now setDate in ForecastItemView only ever moves things one way. When concedetext is blank, it sets infoTv2 and forecaseNumPnl2 to GONE, and nothing sets them back. The mixed branch fills infoTv4 to infoTv6 and the forecasePnl_rq panel, and probably makes that panel visible, but no path hides the panel again. When isSelected is true the pick TextViews get new text colours, and a later call with isSelected false leaves those colours in place. Once a view is reused, whether by a list adapter or by being set twice, it shows a mix of old and new state. The existing comment already admits this.

For visibility, I give each one-way branch a matching else. If it isn't the mixed case, forecasePnl_rq goes GONE. If concedetext isn't blank, infoTv2 becomes VISIBLE and forecaseNumPnl2 becomes INVISIBLE, not VISIBLE. The number panels are markers that the later selection or result logic turns on, so INVISIBLE is their neutral state and still keeps the column width. I still need to check that the code after this point really sets forecaseNumPnl2 visible when a pick or result calls for it. Otherwise a reused row could lose a marker it should show.

For colours, I don't hardcode a reset colour. The layout may use a selector or a themed colour, and a single fixed int would lose that. Instead, right after findViewById in the inflate step, I read the ColorStateList of each of the six info TextViews. In setDate I restore them before the highlight block runs. I reset all six, including infoTv4 to infoTv6, so the mixed panel's picks are covered too. This keeps the existing highlight code as it is, since it now starts from a clean base each time.

The same pattern appears in ForecastItemView2, ForecastItemView4 and MatchForecastView, so they get the same treatment. A test should bind one view several times in turn: blank then non-blank concede, mixed then non-mixed, selected then unselected. After each bind it should check that visibility and text colours equal those of a freshly inflated view given the same input.